Under the test harness, some app traffic never reaches the local stub server. Calls go to fixed host names on fixed ports, not to the configurable API base URL, so flows such as SMS-code registration cannot run offline. The stub must also answer those hosts and ports.

Today the lazily created stub server in AppDriver sets the nortevex.api.baseUrl system property to its own loopback port. Only requests built from that base URL reach it. Some parts of the app probably name fixed hosts directly. In the test setup those names resolve to loopback through a stub hosts file under src/test/stub-hosts, but nothing listens on their ports. A registration test that asks for an SMS code and then reads it back through lastSmsCode therefore has nothing to talk to.

I'll have the same server listen on plain port 80. It will also listen over HTTPS on 443, 50020 and 7000, using the stub-server.p12 keystore there. Binding low ports can fail depending on the machine and its permissions, and a port may already be taken. So each attempt is wrapped, and a failure only prints a note instead of aborting setup. That keeps existing base-URL tests working wherever binding fails. The registration test should confirm that the new account's phone number matches the one it entered.